Several API clients each build their own OkHttp cache, and all of them point at the same "cache" folder under the app's cache directory. Each client needs its own on-disk cache so that the clients' caches stay separate and cannot interfere with each other.

Right now AdsApi.create builds a fresh OkHttpClient and Retrofit instance and hands it a 10 MiB Cache on File(context.cacheDir, "cache"). MaoApi and DownloadApi build their own Cache objects on that same directory name. OkHttp's disk cache expects one Cache instance per directory. With several instances in one process writing the same journal, the journal and the entries can race and get corrupted or evicted by the wrong owner. The comment even says the clients share the directory, as if that were fine.

I could move to one shared Cache singleton. But each API sets its own timeouts and builds its client in its own create, so the smaller fix is to give each client its own subdirectory: cache_ads, cache_mao, cache_download. The sizes stay as they are. I'll rewrite the AdsApi comment to say the directory is private and that repo_report calls create once. Calling create twice would still put two Cache objects on one folder, so the other callers probably need a look. The old "cache" folder is left behind on upgraded installs. A test should check that each create gets a distinct cache directory.